The order screens no longer build against the current networking API: the order-list presenter still calls request and cancel methods on ApiClient that no longer match it. The presenter should load orders and cancel its tagged requests through the current ApiClient methods, so the module compiles and behaves as before.

MyOrderPresenter fetches the order list with ApiClient.request, passing itself as the tag, OrderApiConst.ORDER_LIST, null and the params, with a JaldeTorRequestCallback. cancelRequests calls ApiClient.cancel(this) to drop everything tagged with the presenter. The network client now exposes post and cancelRequests instead. The refund form presenter moves the same way, to post, compose, CallbackObserver and the renamed upload-listener callbacks. So I switch the list call to ApiClient.post with the same arguments and the cancel to ApiClient.cancelRequests(this). I also update the comment that names the tagging call. I rename rather than add a local wrapper, because the other callers already use the new names.

The tag must stay the presenter instance, so cancelling still matches what the list call registered. A quick check should pin down two things. Loading, and loading more, still hit ORDER_LIST through the same callback. Calling cancelRequests after starting a load stops its callbacks from reaching the view. Other presenters in the module probably need the same renames too.